Tests that inspect the requests recorded by the fake backend have to lock its request list by hand before reading it, or they risk reading it while network threads are still appending. Reading the recorded requests should be safe as it is, so tests stay simple and don't depend on this locking detail.

Right now ReportActivityTest wraps its read of session.backend.requests in synchronized on that same list before building the "method path" to body map. That only works because every test knows to lock on the backend's list, and any test that forgets can iterate while a request thread adds to it and fail now and then. The real fix belongs in the fake backend: the requests it exposes should be safe to read without the caller holding a lock. Probably that means handing back a copy taken under its own lock, or storing requests in a concurrent collection. I prefer that to keeping the lock in every caller.

Once that is done, the synchronized block in this test is just noise, so I drop it and call associate on requests directly. The assertions over POST /report/profit, POST /report/profit/asin and POST /profitInfo/shop/days, each expecting startDate and endDate in its body, stay as they are. Other tests that lock on requests still need a look so they can be simplified the same way.